When the post list reloads, for example on pull to refresh while rows are already shown, a real post row is wrongly reported as removed. Newly loaded posts are also announced at positions past the end of the list. As a result the list can show stale or wrong rows. Every page, whether the first, a later one or a refresh, should update the list correctly.

When a page of posts arrives, the adapter decides whether to drop the trailing loading placeholder by checking `itemCount > 0`. The idea is that a non-zero count means a page was already shown. That stops being true once the list can reload from its first page while it still holds rows, as pull to refresh now does through `onDataRequested`. In that case there is no null placeholder, yet `notifyItemRemoved(itemCount - 1)` still tells the RecyclerView a real row is gone. The placeholder exists only when a later page is being fetched, and that is exactly what `loadingMore` records. So I will key the removal on that flag rather than on the count, and clear the flag in the same place.

Separately, the delayed `notifyItemRangeInserted` runs after the posts are already in `items`. Starting it at `getItemCount()` therefore points one whole page past where the new posts begin. The start should be `getItemCount() - posts.length()`. A test should load the first page, page further, and pull to refresh. It should then check the titles at specific adapter positions after the 350 ms delay has run, and confirm that `isLoading()` settles to false.